After a user logs out and a different account signs in through the login screen, the "My tickets" lists can still show tickets cached for the earlier user. Tickets bought under one account should not appear for the next user who signs in on the same device.

Today the test only signs back in by running a LoginRequest directly to get a TokenResponse. That skips the login screen, so it never checks what the UI does with locally cached state after a real sign-in. On a successful login, LoginFragment saves the token, clears the favourites sync key and requests the profile. Nothing in that path drops the ticket lists cached for the previous account, which is probably why stale tickets survive into the next session. I plan to clear TicketCache in the same branch, right after clearFavouritesSyncKey and before requestProfile, so all per-user cleanup happens in one place at the moment the new token lands.

The test should drive LoginActivity the way a user would: type the email and password, tap the login button, then wait until the activity finishes. Before signing in, I assert that the purchase is still in tickets(), since My tickets reloads the list after log out. After sign-in, it must be gone. That pins down that the clearing happens on sign-in, not on log out.